The crystal bottom sheet fragment is out of step with the shared UI and commons libraries. The contracts it implements and the helpers it uses have moved to new names and signatures: activity-result forwarding, snippet updates, the audio recording view model, snippet curation and the background item decoration. The fragment needs to plug into the current contracts again. The sheet must behave exactly as it does now: activity results still reach the fragment, an update replaces snippets by id, keyboard visibility is still exposed, and item backgrounds still fall back to the sheet's own background colour.

Right now the fragment implements ActivityResultDispatcher and SnippetUpdater, alongside BottomSheetItemsListener, CrystalSnippetDataProvider and LifecycleStateListener. It overrides handleActivityResult, which just forwards to onActivityResult. It also overrides getKeyboardVisibilityLiveData, which returns keyboardVisibleData. It types audioRecordingViewModel as AudioRecordingViewModelInterface. When a snippet update arrives, it curates the data with SnippetResponseCurator.curateSnippetData. In view setup it adds a SnippetBackgroundDecoration that gets CrystalBackgroundConfigProvider plus an explicit backgroundColor taken from viewModel?.getBackgroundColor() and the context.

The libraries no longer offer these shapes. Activity-result forwarding is now ActivityResultListener, and its callback is onActivityResult2. Snippet updating is UpdateSnippetInterface in the action package. The recording view model type to hold is AudioRecordingViewModel2. Curation goes through SearchResultCurator.curateSnippets. The background decoration is BackgroundDecoration, and it takes a data provider and a context but no separate background colour. Keyboard visibility is now asked for through an overridable liveData property rather than a getter method. I still need to check which of the implemented contracts declares it. Nothing about the sheet's behaviour should change; this is about satisfying the new signatures.

Most of this is renaming. The override bodies stay as they are: onActivityResult2 still calls onActivityResult with the same three arguments, and liveData returns the same keyboardVisibleData instance. The update path changes only the curator call. Its rules are left alone: an action with no data leaves the list unchanged, each curated item replaces the first adapter item with the same id, and curated items with no match are dropped rather than appended.

The background decoration is the one place with a semantic trap. I could keep passing the sheet colour somewhere on the decoration, but BackgroundDecoration has no such parameter. The colour has to come from the provider. So CrystalBackgroundConfigProvider must implement BackgroundDecoration.DataProvider. Its getBackgroundColor(position) should resolve the item's BackgroundColorHolder colour through the fragment's context, and fall back to fragment.viewModel?.getBackgroundColor() when there is no adapter, the position is out of range, or the item has no colour. The other lookups (item data, top and bottom radius, accent colour, decoration toggle, label position) return null in those same cases. Corner radius, shadow, spacing provider and gradient stop simply return null.

Other files need the same migration. I should check every caller of SnippetBackgroundDecoration, such as the address form screen, and whatever hosts or calls this fragment through the old interface types. Any place that calls handleActivityResult or getKeyboardVisibilityLiveData on the fragment also needs a look, since those methods will no longer exist. The AudioRecordingViewModel2 type probably has to match what the fragment's factory or view model provider hands back, so that assignment needs confirming too.

Tests should pin down a few things. A result delivered through onActivityResult2 should reach the fragment's onActivityResult unchanged. liveData should return the same keyboardVisibleData instance, so existing observers keep working. A snippet update should replace the matching item by id, ignore unmatched curated items, and leave the list alone when the action has no data. For the provider, getBackgroundColor should return the sheet's view-model colour for an out-of-range position and for an item without a background colour. The null-returning lookups should stay null in those cases, so the decoration does not paint stale styling.